The reading page has a battery indicator, but it never reflects the device's actual charge. The system broadcasts the battery level, and the reader doesn't listen. When the system reports a level, say 64, the page should show "电量 64%" and keep the indicator visible. Readers rely on this during long sessions, and a stale or empty indicator looks broken.

Today ReadBookActivity sets up the read view, the menu and the book callbacks, but nothing feeds battery information to the page. The battery label on the current page is therefore never updated from the system. Intent.ACTION_BATTERY_CHANGED is sticky and delivered to any registered receiver, so I need a BroadcastReceiver in the activity. It reads BatteryManager.EXTRA_LEVEL, defaulting to 0, and passes that to whatever updates the page. Formatting and showing the value already goes through MultiCaseConsumer. I construct it with the binding and case 6 and invoke it with the level, so the rendering logic stays in one place and isn't duplicated here. I still need to check that case 6 really writes "电量 N%" into tvBattery on the current page and makes it visible.

I register in onResume and unregister in onPause, rather than in onCreate and onDestroy, so the paired calls always match and the activity doesn't receive updates while it's in the background. Because the broadcast is sticky, registering in onResume also delivers the current level straight away. Separately, the case in MultiCaseConsumer for NewAudioPlayActivity refers to lazyInit, so it should use progressTimeFormat. That means the field can no longer be private. The test should launch ReadBookActivity for an inserted book, send ACTION_BATTERY_CHANGED with level 64, idle the main looper, and assert that tvBattery reads "电量 64%" and is VISIBLE.